ThreadStateException is currently imported from the internal threading package, but that exception now lives with the other System.Threading types in the ms.System.Threading package. This file needs to refer to it there so it keeps compiling and uses the same exception type as ManagedThread.

This file imports ThreadStateException from pd.internal.threading, next to ManagedThread and Action. The threading package itself now pulls ThreadStateException and ThreadInterruptedException from ms.System.Threading. That means the copy this file references is probably going away, or is at least no longer the type that ManagedThread throws. If it stays as it is, any catch or throw of ThreadStateException here either fails to compile or catches the wrong class and quietly stops matching. The same kind of consolidation is happening elsewhere, with StreamReader moving to ms.System.IO.

The fix is to switch the single import to ms.System.Threading.ThreadStateException. The ManagedThread and Action imports stay untouched, because this file still uses the pd.internal.threading versions of those. I still need to check that no code in this file relies on constructors or methods that only existed on the old class. A quick test should confirm that a ThreadStateException raised by ManagedThread is caught by this file's handler.